Tests that need one server call to return a special answer (an empty list or JSON null) each start their own stub school server and must remember to stop it. A test that fails early leaks that server. Overriding an answer should be one call available to every test and cleaned up automatically.

Today the static helper on ScheduleHarness starts a fresh SchoolServer on port 0, routes the one call, and repoints CommunicationManager.finalUrl at it. It relies on the next test's start to point the URL back at the shared server. Each caller keeps the returned server and calls stop() as the last line. If an assertion or waitFor throws first, that server never stops. Harness-only tests such as CommentTest and GalleryTest also have to reach into ScheduleHarness statically. AccountTest instead routes on the shared server directly, which is a second style for the same need.

I want a single answering(call, answer) on Harness that returns nothing and leaves no cleanup to the caller, and I will remove the ScheduleHarness version. That removes the SchoolServer imports, the own.stop() calls and the stray server.route in AccountTest. How Harness resets the override between tests still needs a careful look. A later test must never see an earlier test's answer, and the existing empty-list and null-answer tests should still pass.